Callers of the app data DAO have to cast its database, statements, adapters and converters back to their real types at every use. The noise hides intent and defers type mistakes to run time. Callers should use these members directly, with no casts.

In AppListViewModel, building the scan state flow takes `dao.database` and casts it to `AppDatabase` before passing it to `f1.d_2` along with the `scan_state` table list and an `AppDataQueryTask` of kind 4. The task classes repeat the same pattern on `owner.database`, `owner.converters`, the write statements and the insertion adapters. The casts exist only because those members are declared with a wider type than what they hold. Probably the owner's fields are being given their concrete types elsewhere. Once `database` is declared as `AppDatabase`, the cast here is redundant, so I drop it rather than keep it as a defensive check. A field declared wrong would then fail at compile time, not with a ClassCastException when the flow is built.

Nothing else in the view model changes. The query, the table list, the task kind and how the source and flow are built all stay as they are. Every other cast site on the DAO's members needs the same cleanup so that none are left. A test only needs to show that the project compiles and that the scan state flow still emits the row with id 1.